The shared helper class in com.bf.sgs that dialogs and views use for scaling coordinates, drawing strings, logging and packing packet bytes is called `zym`. The name says nothing about what the class does. Anyone reading AlertDlg, HappyGuide, VerifyPrompt, RankDlg or the label buttons has to open the class to learn what a call like `zym.xyToScaled` means. We want the helper under a name that describes it, with every caller in the project updated so the code still builds and behaves exactly as before.

AlertDlg uses the helper in three ways. It sizes its window from `AlertDlgView.FRM_WIDTH` and `FRM_HEIGHT` through `zym.xyToScaled`. It logs the nine-patch chunk with `zym.pt`. It positions the OK and Cancel buttons with a scaled -2 offset and a scaled Y of 70, each button centred in its own half of the width. None of this is broken. The only problem is the opaque class name, which repeats across many files, including HappyGuide's text layout, VerifyPrompt's window sizing and packet building, RankDlg and TypefaceLabelButton.

The fix is to rename the class itself to GraphicsUtil and update every import and call site. I considered keeping `zym` as a thin forwarding wrapper so callers could migrate slowly. I'm not doing that, because it leaves two names for one thing and the call sites are a mechanical swap anyway. I'm also not splitting the packing helpers (`insertIntToPack`, `insertShortToPack`) into their own class here, even though they aren't graphics. That would turn a rename into a restructuring. In AlertDlg the change is the import plus each `zym.` prefix: `xyToScaled` for width, height, offsets and `btnY`, and the `pt` log call. Arguments and arithmetic stay identical.

I need to catch every reference, including split-line uses like HappyGuide's `zym` followed by `.drawString` on the next line, and references in comments such as the HappyGuide doc comment. A simple search for "zym." would miss some of these, so I'll search for the bare identifier. The proof is a clean compile with no remaining references to `zym`. A quick check should confirm that AlertDlg's dialog size and button positions come out the same as before.